Bottom sheet code in the convo wall screen passes raw integers to setState, such as 3 for expanded and 4 for collapsed. The same pattern shows up in the comment detail and dashboard screens. Readers have to rely on comments to know what each number means, and those comments can drift from the code. A typo like 5 instead of 4 would hide a sheet without anyone noticing. The state values should be readable by name wherever a sheet is expanded, collapsed or hidden. Behavior must stay exactly the same.

Right now every place in ConvoWallFragment that moves a sheet calls LockableBottomSheetBehavior.from(...).setState with a bare 3 or 4. That covers onReply, collapseSheet, the follow callback, onReportResult, closeAllSheets, closeMenu, collapseMenu, toggleSearch, the clear-search path, openFilter, onClearFilters, the apply-filter path, openMenu, and the path that opens CommentDetailFragment. A comment in onReply explains that 3 expands and 4 collapses. The comment in applyFilterConfig speaks of "set state 3 or 4". Nothing in the code connects these numbers to the Material library's own names, so the meaning depends on those comments.

The cause is plain. The numbers were written inline instead of through the constants that BottomSheetBehavior already exposes. STATE_EXPANDED and STATE_COLLAPSED are static ints on com.google.android.material.bottomsheet.BottomSheetBehavior, and they hold exactly the values 3 and 4. Using them changes nothing at runtime, but each call site then reads for itself and the explanatory comments become redundant. I need to import BottomSheetBehavior into this fragment. So far it only talks to LockableBottomSheetBehavior, which comes from a behaviors package. That class probably extends BottomSheetBehavior and might inherit the constants, but I would rather reference them on the Material class directly. Then the meaning does not hinge on how the custom subclass is declared. I still need to check that the inheritance holds so setState accepts these values without surprises.

I could add local constants such as EXPANDED = 3 in the fragment, or a shared helper. Both options duplicate what the library already defines and keep the magic numbers alive in a new spot. Calling expand() or collapse() helpers on LockableBottomSheetBehavior would add API to the custom class for no real gain. Using the library constants directly is the smallest change that removes the ambiguity.

The comments need updating along with the code. The note in onReply about "state 3 expands, state 4 collapses" goes away, because the constant names now say it. The applyFilterConfig comment is reworded to talk about calls that expand or collapse the sheets instead of naming numbers. CommentDetailFragment gets the same treatment: its collapseMenu comment currently cites 3 and 4, and its openMenu, onReportResult, follow callback and hideMenu all use bare numbers. DashboardFragment needs it too. It uses 5 when hiding the sheet, 4 when collapsing, and compares getState() against 3 in the tap toggle. There the literal 5 becomes STATE_HIDDEN. The toggle compares against STATE_EXPANDED and sets STATE_COLLAPSED or STATE_EXPANDED, keeping the same branch logic. Other screens may have the same pattern, and they still need a look.

Several edge cases need care. Every substitution has to map 3 to expanded, 4 to collapsed and 5 to hidden, with nothing swapped. A swap would silently invert a sheet's behavior, for example openFilter leaving the filter sheet collapsed. The else branch in onClearFilters collapses the filter sheet and expands the action sheet, and that order must be kept. The dashboard toggle only checks for the expanded state, so any other state, including dragging or settling, still falls to the expand branch, as it does today. setHideable calls and overlay visibility toggles are left untouched.

A test should pin down that the resulting states are unchanged. After openMenu the action sheet behavior reports STATE_EXPANDED. After closeAllSheets all three sheets report STATE_COLLAPSED. After openFilter the action sheet is collapsed and the filter sheet is expanded. The dashboard tap toggle should flip from expanded to collapsed and back. A simple check that STATE_EXPANDED == 3 and STATE_COLLAPSED == 4 would also guard the assumption the whole change rests on.